Several views, including the mute button and volume controls, compare the audio-out setting against the bare numbers 1 and 2. This hides which mode they mean and lets each view drift from the home-control definition. The wanted outcome is that every audio-out check names the fixed or variable mode it tests, with no change in behaviour.

In MuteView, two branches compare mAudioOut with 1 and, when it matches, fetch renderer.getAmplifierCommands() and set useAmpMute. A later check compares it with 2 and then hides the button and swaps in HIFI_VARIABLE_MUTE_ICON_ID. One log message already reads "mHomeControl.getAudioOut() == HomeControl.AUDIO_OUT_FIXED", so the intended meaning of 1 is clear, and the comment calls 2 the audio-out value that overrides earlier branches. VolumeControl repeats the same literals, and VolumeControlMulti repeats the literal 2, against mHomeControl.getAudioOut(). I'll use HomeControl.AUDIO_OUT_FIXED and HomeControl.AUDIO_OUT_VARIABLE in all three files rather than local constants per view, so there is one definition. Those constants probably need to exist, or be confirmed, on HomeControl with the values 1 and 2.

Behaviour must stay identical. A test should check that fixed mode still enables amp mute, that variable mode still makes the button INVISIBLE with the variable icon, and that VolumeControl still selects HIFI_VARIABLE for the variable mode. The else branch in MuteView calls renderer.getAmplifierCommands() even when renderer might be null. That is separate from this work, so I'll note it without touching it here.